Nearly every Robolectric host test starts the app the same way: it builds the WelcomeActivity, waits for it to finish, takes the next started intent and builds the MainActivity from it. Several tests also carry their own copy of a "find the started activity of this class" loop. The copies have drifted apart, and one fix now has to be made in many places. The start-up path should be written once and shared, so the tests stay short and consistent.

In AppHost.start the test builds WelcomeActivity with Robolectric, waits on welcome::isFinishing, reads the next started intent from its shadow, builds MainActivity from that intent and then casts getCurrentActivity() to HomeActivity. HomeTest, VersionTest, StartTest, HelpTest, NewsDetailTest and NewsReadTest repeat the same welcome sequence. Some copies assert the wait and some ignore it. HelpTest and NewsReadTest each have their own started(cls) helper. They differ: HelpTest's polls with Host.until and skips intents with a null component, while NewsReadTest's drains the queue once and throws if nothing matches.

I plan to put three helpers on Host. Host.launch() returns the finished WelcomeActivity. Host.started(cls) is the polling version from HelpTest, because Home's version check can queue a VersionDialog intent first. Host.main() returns the built MainActivity. I am not extending the local helpers, because that would leave the two versions of started in place.

AppHost then only needs Host.device(true) and Host.main(), and several imports go away. Host.device stays separate because StartTest also calls it with online set to false. Each migrated test should behave as before. HomeTest still has to see VersionDialog as the next started activity after Host.main(). That probably means Host.main() must build MainActivity from the welcome's own next intent and must not drain the application queue.